The rate-the-app logic in the update task is hard to follow because the names it relies on describe something else. The menu controller's flag that gates whether the user may still be asked to rate is called `animated`. The static constant that enables the in-app review flow is called `roundRectsSupported`. Anyone reading the review code reasonably assumes it depends on animation state or on drawing support. I want these fields renamed so their names say what they control, with no change to when the rating prompt or the review flow appears. Misleading names here make the next change to the rating rules error-prone.

Today the update task builds `canRate` from the menu controller's `animated` field, a `sNumTimesRatedApp` count below 1, and an `n_asked_to_rate` count below 4. It writes the result back into `animated`, so once the limits are hit the field stays false and later checks skip the review logic. It then reads `animated` again to decide whether to compute `askedRecently` (within 3,600,000 ms of `lastAskTime`). It also checks `OptionsPanel.roundRectsSupported` both for `pendingRestore` and for launching the review flow. That constant is set to true unconditionally in the static initializer whatever the SDK level, so it has nothing to do with rounded rectangles. The field in `OptionsPanel` starts true in the constructor and exists purely to remember whether asking is still allowed.

I'm going with straight renames: `animated` becomes `mayAskToRate` and `roundRectsSupported` becomes `inAppReviewSupported`. The comment that names the flag gets updated to match. I considered replacing the always-true constant with a literal and dropping it from the conditions. Keeping a named switch preserves one place to turn the review flow off, so I'd rather rename it than delete it. The behaviour must stay identical. Every condition, threshold and write-back keeps its current shape, and only the identifiers change.

Because both fields are public, every other reference has to move too. In `OptionsPanel` that covers the declarations, the static initializer and the constructor. While I'm in that class I'll also give `lastShownTime`, the stats locals and the `sdk >= 29` check clearer forms. I'll type `ActionClickListener`'s untyped field as an `OptionsPanel` so its casts go away. Any remaining users of the old names elsewhere in the project still need a search, and the compiler will catch missed ones.

A test should pin down the unchanged behaviour. With fewer than 4 asks and no prior rating, the flag stays true. Once `n_asked_to_rate` reaches 4 or a rating is recorded, it becomes false and stays false on later updates. The review flow is still requested only once while `reviewRequested` is set.